In settings, the account row that reads "not logged in" does not lead anywhere useful. There is no way to sign in to the online music source from inside the app, so personal content that depends on the account stays out of reach. Tapping that row should open the source's own sign-in page in the app. Once the user signs in and the music site finishes loading, the site's cookie should be kept in the app's settings so later requests are made as the signed-in account.

Today the settings test only covers two things: the profile button opens settings, and settings changed on their page are stored. The navigation graph has no "login" destination, so the account row has nothing to open. The row probably needs to navigate to that route, and that wiring still needs a look. The job-19 doc comment on the test class should also say that the account row opens the sign-in page (job 22) and that the site's cookie is kept.

I am adding a LoginPage that puts a WebView inside BackPage, titled with the login string, and registering it as "login" in the graph. For the WebView I reuse the existing client factory, MenuContentLambda with variant 3, instead of writing a new WebViewClient. Its name is unclear, but it already takes preferences for InnerTubeCookieKey, VisitorDataKey and the account name, email and channel handle. Passing in rememberPreference handles means the page writes straight into the datastore, with no second copy of the cookie-capture logic.

The test has to fix the whole path. It taps the profile entry, then the not-logged-in row, and waits for the login title. It then walks the decor view to find the WebView. Through the Robolectric shadow it asserts that the last loaded URL starts with the sign-in page's address. A real sign-in cannot run under Robolectric, so the test sets a stand-in SID cookie for the music site through CookieManager. It then calls the client's onPageFinished with the music page's address. The datastore write is asynchronous, so the test polls InnerTubeCookieKey for up to 10 seconds, idling the driver between reads. It finally asserts that the stored value contains the stand-in cookie. That proves the cookie is kept, and not just that the page loaded.